PlanCallbackAdapter has fallen out of step with the code it calls into. ConnectionCoordinator now records each side's outcome as a Play services ConnectionResult instead of the project's own status type. The campaign cache and the fetch response it consumes have moved or been renamed. PreBuyAudioFragment no longer tracks a pending-dialog flag. The adapter should build against these types again and behave as before. One thing is meant to change: when the pre-buy dialog becomes visible, audio previews should switch off, so nothing keeps playing under the dialog.

The adapter is a single callback class that casts `target` to whichever owner it serves. For ConnectionCoordinator it takes the lock, and on a successful connect it stores a success status in `primaryResult` before calling `checkConnected`, so the check already counts this side. On suspension, if the coordinator is not already suspended and `secondaryResult` is non-null and successful, it marks itself suspended and tells only the peer. Otherwise the flag is cleared and `notifySuspended` runs, so two calls in a row alternate between the paths. `onConnectionFailed` receives a status object. For PreBuyAudioFragment, `onShow` clears `dialogPending`. For the cache, message 5 casts the payload to the campaigns response and reads its expiration against `cache.clock.now()`.

The coordinator now declares `primaryResult` and `secondaryResult` as ConnectionResult. Its `Peer.onConnectionFailed` also takes a ConnectionResult. So every place the adapter writes or reads those fields has to use that type. For the success marker I want a ConnectionResult built with code 0. `checkConnected` only calls `isSuccess()`, and 0 is probably the success code, though that is worth a quick check. I'd rather not keep the old status type and convert at the boundary. That would leave two types meaning the same thing, and the coordinator passes results straight to the peer, so any conversion would have to round-trip exactly. The suspension logic stays as it is. Only the local variable's type changes, and `isSuccess()` keeps the same meaning.

The other edits follow renames. CampaignCache now comes from the `campaigns` package, the old `campaign.CampaignCache` import goes, and `campaign.CampaignSelector` stays. The payload for message 5 becomes FetchResponse, which is assumed to still expose `getExpiration()`; that needs a look. In `onShow` the fragment's field is now `previewEnabled`, and setting it false turns previews off once the dialog is visible. That is a real change in meaning, not just a rename, so I'll update the comment to say so. Whether anything else in the fragment still depended on the old pending flag probably needs checking.

Tests should cover the connection paths. When the secondary side has already succeeded, a successful primary connect should make the peer receive `onConnected` with the stored hint. If either side failed, the peer should get the first failure as a ConnectionResult. Two suspensions in a row, with a successful secondary, should alternate between the peer-only path and `notifySuspended`, and the latter should reset both results. `onShow` should leave `previewEnabled` false. Message 5 should cast a FetchResponse and use its expiration without a class-cast error.